Constraint code in the Component base class, and also in CommonGoodsItem, pins views to their parent by assigning a bare 0. A reader has to know or guess that 0 means "parent", and a comment is the only thing that says so. The anchoring should name its intent in the code, with no change to layout behaviour.

In Component, the viewState initializer casts the root's layoutParams to ConstraintLayout.LayoutParams and sets topToTop and bottomToBottom to 0. A comment explains that 0 is the parent id. These are the live params, so the root really is anchored to the parent's top and bottom, and the cast still fails at construction if the root's params are of some other type. My plan is to assign ConstraintLayout.LayoutParams.PARENT_ID instead. As far as I know it equals 0, so the constraints stay exactly as they are; only readability changes, and the comment no longer has to explain the magic number. The other route the code suggests, keeping 0 and leaning on the comment, leaves the meaning hidden, so I am not taking it.

CommonGoodsItem uses the same idiom for startToStart, endToEnd and bottomToBottom. I am changing those sites at the same time, using the fully qualified androidx name, so the codebase stays consistent. Other uses of a bare 0 as a constraint target elsewhere still need a look. Because behaviour should not change, a layout or screenshot test should confirm that the root and the added views stay anchored where they were before.